LoadUIStatisticsPageView keeps a LicenseManagerService in a field and exposes it through a public getter, but the view itself never uses it. This unused state should be cleaned up so the view holds only what it needs to show the statistics list.

Right now the constructor takes a LoadTestFacade, a LicenseManagerService, a LoadUIViewFactory and a DataExporter. It stores the licence manager in a final field and offers getLicenseManager(). The only real work is adding the statistics list, built by viewFactory.createLoadUIStatisticsList from the facade and the exporter, to the centre of a BorderLayout. The licence manager plays no part in that, so the field and getter are dead weight inside this class.

I'm dropping the field, its assignment and the getter, and keeping the constructor signature as it is. That way callers that construct the view don't have to change in this step. I still need to search the project for callers of getLicenseManager() on this view; any that exist need to get the service another way. A test should check that the view still puts the factory-built statistics list in the centre position.